Every snap-in test class repeats the same scaffolding. Each one builds and closes the test host by hand in setup and teardown methods. Each one creates the messenger system under sales the same way. Each one launches a creator dialog through an anonymous Runnable and checks the object class and naming attribute with two separate assertions. This noise hides what each test is really checking, and it makes it easy to forget cleanup. The goal is shorter tests whose setup, teardown and common checks come from the shared host.

Right now PolicySnapinTest keeps a plain SnapinHost field. It constructs the host in a @Before method that throws Exception and calls host.close() in @After. Setup builds an nnmSystem named "messenger" under host.sales, then the policies container inside it. To open the policy creator, it wraps host.console.runCreator in a Runnable and passes that to SnapinHost.later. The container test checks "Object Class" and "OU" with two assertEquals calls, and the policy test does the same for "Object Class" and "CN". The host, scope, LDAP, server and system tests all carry the same pattern.

I want SnapinHost to handle its own lifecycle as a JUnit rule, so each test class declares a public final @Rule field and no longer needs @After. That probably means the SnapinHost constructor stops throwing, which lets setUp drop its throws clause, but I still need to check that. Since several classes build the same system object, a createSystem() helper on the host makes sense. It must still produce "messenger" under sales, because the policy test expects nnmSystemDN to be "[messenger.sales.acme]". startCreator wraps the later/runCreator dance. assertCreated(entry, class, namingAttr, name) folds the two value checks into one call. I'm keeping these on the host rather than in a base test class, so the rule and the helpers live together. NNMSystemSnapinTest keeps calling host.create("nnmSystem", host.sales, "messenger") directly, because that test is about the creator itself.

The tests should keep asserting exactly the same values as before. The system DN check stays an explicit assertion because it is specific to policies. Cleanup now depends on the rule running after each test, so I need to confirm SnapinHost still closes the console even when a test fails.